The app's home and on-demand tab should both be built from the dynamic-content graph's rails screens, and the view-model tests should cover both tabs. Today the home's live rail ("Live now") comes back with no channels, and each row has to load them on its own. The on-demand tab is still fed from the CMS's VOD categories, not from the on-demand hub. The wanted outcome: the home's live rail arrives with its channels, so its "see all" grid still finds them. The on-demand tab's rails are the hub's feeds ("Drama", "Packages"), each with its titles, so packages and their catalogues can be reached.

Right now the home rails test reads `HomeFragmentViewModel.categories` and takes the first non-empty list. It then finds "Live now" and builds a `HomeCategoryItemsViewModel` by hand, the way `HomeViewHolder` does, to load the rail's assets. Only after that can it check the channels "st1"/"Channel One" and "st2"/"Channel Two". The mosaic test follows the same path to get the rail, then hands it to `MosaicViewViewModel.setCategory` with the LIVE_TV section. So the live rail's channels only exist once a second, per-row view model has fetched them. Nothing covers the on-demand tab in this suite.

The need comes from moving the home and the on-demand tab onto one rails screen (`RailsFragment`) from the dynamic-content graph. Under that model a rail arrives with its assets filled in. The test should therefore read a single `RailsViewModel`, keyed by a `MenuSectionTypes`, and check the rail's `assets` directly. I'm not keeping a separate items view model around just for the test. The screen no longer makes one per row, so the test would be asserting on a path the app doesn't take.

One catch on the home side is that it loads its rails only when its state is idle. So the helper gets the view model for HOME and calls `reset()` first. It then waits until some rail is titled "Live now", not merely until the list is non-empty. The rails can arrive in any order and may come in more than one emission; the mobile start test now scrolls back to the top for the same reason. Both live-rail tests share a `liveRail()` helper that signs in and returns that category. The mosaic test can keep passing it on unchanged, with the same `CategoryParams(PaginationRange(0, 50), LIVE_TV)`.

For the on-demand tab, the first page is made through `BoxFragment` and loads its rails when created, so no reset is needed. I'll ask for the TVOD section and wait until exactly two rails are present. The test then pins the titles and contents in order: "Drama" holding "Harbour Lights", then "Packages" holding "Film Club".

Other things move with this. The CMS jobs test's check that catalogue categories are the menu's VOD lists ("cat-movies", "cat-series") goes away, since the tab no longer reads them. The menu now includes "menu-live" in second place. On the UI side, a shell test should show that tapping "Film Club" on the on-demand tab opens the catalogue destination with its "Drama" section and "Harbour Lights". Search tests move to the home's search button and the `InfoCustomImageActivity` info page. A movie added to the watch list from that page should then appear on the home's watch-list rail.